If the saved developer settings file holds malformed JSON, restoring settings fails with an uncaught parse error instead of quietly falling back to defaults. A corrupt or half-written state file should be logged and ignored, just like an unreadable file or a bad number.

Right now DevSettings reads the state file as UTF-8, hands the text to a json-simple JSONParser, wraps the result in JsonValue and passes it to StateParsers.parser. The try only catches IOException and NumberFormatException. Each of those logs "Restore state issue" through Logger.logDebug and returns early, so every field keeps its default. JSONParser.parse signals bad syntax with org.json.simple.parser.ParseException, which is neither of those, so truncated or garbled JSON escapes the restore path. It would be a mistake to widen this to catch Exception. That would also swallow real bugs in the parser functions, and the comment deliberately lists a narrow set of exceptions.

So I'll import ParseException, add a matching catch that logs the same way and returns, and update the comment so it names all three exceptions. A test should write invalid JSON, such as an unclosed brace, to the state file. It should then check that restoring does not throw and that the settings stay at their defaults.